On the Apple top-free chart, pulling to refresh after loading a further page does not bring the list back to its first page. The list can be left holding the extra entries or the wrong page. Also, when the check against the server fails or returns no data, the refresh spinner never stops. A refresh should always show the first page once and always end.

In the refresh listener of IOSTopFreeAppsFragment, mCurrentPage is never reset. After a load-more, it still points past page one. The request built for the installed-apps check sends it as "type", and loadAdapterData probably reads it too, so the refresh fetches or shows the wrong page. The fix is to set mCurrentPage back to 1 at the start of onRefresh, before either branch runs. That way both the cached-collection path and the server path start from the first page. The second problem is in the observer. Both loadAdapterData and finishRefresh sit inside the null check on gPlayApk and its data. When the call fails or the payload is empty, the header is never closed. I'll keep only setMyCollectAppList behind that check and always call loadAdapterData and finishRefresh(1000), so the chart still reloads from whatever collection is already cached.

While I'm here, the observer casts getContext() to LifecycleOwner. That ties the LiveData to the activity, which can outlive the fragment's view, and the callback would then touch a dead refresh layout. I'll observe with getViewLifecycleOwner() instead and drop the now-unused import. Tests should cover two cases. First, load more, then refresh, and the list should hold exactly one page (20 entries in the test data). Second, with the server unreachable, a refresh should end with the layout back in its idle state.